Several screens in the app build their list and grid adapters on an app-local CommonAdapter/ViewHolder pair, while the shared base module already offers a generic adapter for the same job. GameFragment, MeFragment, the clue dialogs, the chat and exit popups and the fact fragment should all use the base-module adapter, so there is one adapter implementation to maintain and the app copy can eventually be dropped.

Right now GameFragment's updateView builds a new anonymous CommonAdapter over pageResDto.getJoinNavigateList() on every call. Its convert callback takes the app's ViewHolder, looks up R.id.im and loads getBgImg() through ImageLoader. The adapter in com.demo.base.ui.adapter seems to have the same shape: a constructor taking a list, a context and a layout id, plus an abstract convert that gets a holder with getView. So the move is a type swap, CommonAdapter becomes CommonBaseAdapter and ViewHolder becomes CommonViewHolder. No logic changes. I'd rather switch every call site than keep a thin subclass in the app package, because the goal is to get rid of the duplicate. I still need to check that the base getView returns a generic type, since this call site assigns to ImageView without a cast.

The same swap applies to the other users. MeFragment, ClueListDialog, ExitDismissPop and ChatChannelPop keep the adapter in a field and call notifyDataSetChanged on it, so those field types change as well. ShareClueRoleSelectDialog and GameFactFragment only need the constructor and convert signature changed. Every other file that still imports the old package has to move too, or it will stop compiling once the app adapter is gone. The comment in updateView still holds: the click handler indexes the same list the adapter is built on. A test should confirm that each list still shows one row per item with the right image or text, and that clicking a row still resolves to the correct bean.